The test helper that stands up a logged-in user against the replacement server is called `S3Session`, and the name says nothing about what it does. Anyone reading a Robolectric test such as the bulletin, login, password-reset or settings tests has to open the helper to learn that it gives a signed-in user session plus a polling wait. The helper should carry a name that reads as "a user session" wherever it is built or its static wait is called. Behaviour must stay exactly as it is; only the name that tests refer to changes.

Today the bulletin test imports `server.S3Session`, keeps a `session` field of that type, and builds a new one from the `Application` in `setUp`. It also calls the static `S3Session.until(...)` to poll until a condition holds: a WebView has loaded a URL, an activity is finishing, or a started intent is waiting. The same pattern runs through the password-reset, login and settings tests. The settings test also reads `session.server` and `session.user` off the instance. So the class does two jobs: it holds a signed-in user together with the fake server, and it offers a general wait. The name `S3Session` describes neither, and it is unclear what the prefix was meant to say. That is the whole problem: readability, not behaviour.

I'm renaming the class to `UserSession`, because what tests create it for is a logged-in user. I considered moving `until` into a separate waiting utility, since it has nothing to do with a user. That would touch every call site twice and change how the code is laid out, not just what it's called. Keeping `until` as a static on the renamed class keeps this a pure rename, one that is easy to review. The constructor signature, the `server` and `user` members and the `until` contract all stay as they are. Only the type name and its import change.

Everything else has to move together. The helper class itself, probably in the `server` test package, gets the new name along with its file. Every test that imports it, declares a field of it, constructs it or calls `until` must switch over, or the test sources won't compile. Beyond the four tests I know about, I still need to search the whole test tree for any remaining `S3Session` mentions, including comments, javadoc and any other helpers that take one as a parameter. Members like `server.table(...)` and `user.put(...)` keep their names, so those call sites only need the new type.

No new test is needed. The existing ones are the check: each should still pass unchanged, with identical assertions. That covers the bulletin URL prefix, the "no bulletin" toast, the login result code 222, the reset result code, and the settings log-out emptying the `sessions` table. If any of them behaves differently after the rename, something other than the name was touched.